The HR element's accessors for noShade, size and width refer to their attributes by bare numeric indices (68, 138, 157). Nobody can tell which attribute each number means without looking it up, and a typo would silently read or write the wrong attribute. These accessors, like those in the other HTML element classes, should name the attribute they touch. Their behaviour must stay exactly as it is.

Right now `CHTMLHRElement` passes raw integers to `hasAttribute`, `getAttribute` and `setAttribute`. It uses 68 for noShade, 138 for size and 157 for width. The comments explain the semantics: noShade is true when the attribute is present whatever its value, and size and width come back as raw strings. They never say which attribute each index is. The same magic-number pattern runs through the table-cell, object and input element classes. Width is 157 in the table-cell and object classes too, so the numbers are clearly shared keys into one attribute table. I'll replace them with named constants, `ATTR_NOSHADE`, `ATTR_SIZE` and `ATTR_WIDTH`, following the same `ATTR_` naming used across the other element classes. A per-class private constant would duplicate values that several classes share and could drift apart, so I'm not doing that.

The constants have to resolve to exactly the old values: 68, 138 and 157. I still need to confirm where they are defined, probably somewhere reachable from `CHTMLElement`, and that those values match. If any index shifts, an accessor will silently bind to a different attribute. A test should pin that down. Setting noShade true then false should toggle `getNoShade`. Size and width strings should round-trip unchanged, including percentages. Each setter should also be checked against the attribute name it writes, not just against its own getter.